Callers of several user and stream-destination endpoints on the API service interface (verify, emailCheck, user creation, getStreamDest, and adding a stream destination) must unwrap a nullable Result and a nullable payload on every call. They do this even though the call adapter always hands back a Result. The wanted outcome is that these calls return non-null Results with non-null payloads, and that the destination list can be changed in place. Callers then drop the defensive null handling and can edit the list they get back.

Right now verify, emailCheck, the user-creation call and the add-stream-destination call are declared as Result<X?>?. getStreamDest is declared as Result<List<ApiStreamDest?>?>?. So every caller has to write safe-calls or `!!` twice: once for the Result and once for the payload. For the list it is three times, counting each element. The ResponseAdapterFactory serves any method whose suspend return arrives as Call<Result<T>>. It takes T as the upper bound of Result's parameter and builds a ResponseAdapter around it. The nullable markers therefore only add noise on the Kotlin side and do not change what Retrofit sees. I am tightening these to Result<ApiUser>, Result<ApiEmailCheck>, Result<ApiStreamDest> and Result<MutableList<ApiStreamDest>>. I am choosing MutableList because callers probably want to add or remove destinations locally after fetching. Gson deserializes into an ArrayList either way.

Other methods in the interface, such as signout and getSubscribed, keep their current declarations for now. I leave them alone here. Call sites of the changed methods need a look, because existing `?.` and `!!` usages become redundant or produce warnings. Any code that assigned a List result into a MutableList-typed holder can be simplified. One edge case is a failed response. I need to confirm that ResponseAdapter reports failure inside the Result rather than yielding a null body. Otherwise the non-null claim would be wrong. A test should stub the server and check three things: verify and getStreamDest decode into non-null payloads, an empty array yields an empty mutable list, and an error status comes back as a failure Result.